FlutterChannelHelper's callback helpers (sendLoginToken, replySuccess, replyError, saveAliPayResult) still return the unclear dj.o_2 type. Meanwhile the code they are passed to, such as ShareManager.getAuthToken and AlipayPayHelper.interceptPayUrl, now expects callbacks of the standard Kotlin function type that returns Unit. The return types need to match so these helpers keep compiling and working as callbacks. Their behaviour should stay as it is.

Each of these methods does its work and then returns null. sendLoginToken sends a type "5" login map once loginChannel has been set. replySuccess calls result.success. replyError calls result.error(msg, "error", ""). saveAliPayResult writes the pay URL into spaceChannel. The null return exists only so the method fits a one-argument callback shape. That shape was qj.l_2<String, dj.o_2>, and the consumers now take Function1<String, Unit> or Function1<? super String, Unit>. A method reference that returns dj.o_2 probably no longer converts to those. So I change the return type to kotlin.Unit, add the import, and update the replySuccess Javadoc that names the old type.

I could return Unit.INSTANCE instead of null. RegisterCallbackAdapter does that. Here I keep null because the comments say it only serves the signature, and the callers probably ignore the result. That is still worth checking wherever invoke's result is used. The method bodies stay unchanged. Any remaining references to dj.o_2 or the old function types in this file need a look. The remaining dj.o_2 callers across the project also need a look. A test should confirm three things: replyError passes msg as the error code, saveAliPayResult stores under "web_ali_pay_result_url", and sendLoginToken sends nothing while loginChannel is null.